When the news fetch runs again, for example on a retry, the news screen shows duplicated entries. Each fetch appends its scraped items to the same list the adapter displays, and nothing ever clears that list, so old and new results pile up together. What is wanted is for each successful fetch to replace what is shown with exactly that fetch's items. The shared list should also be updated only on the main thread, not from the background fetch.

Right now the background work in getnews parses the page with Jsoup and walks the elements whose jsmodel attribute is "zT6vwb". It builds a NewsItem for each one and adds it straight into newsList when imgurl is not empty. Then it emits newsList itself. So in accept, listSoup and newsList are the same object. newsList is never cleared, so a second run stacks fresh items on top of the earlier ones. It also means the adapter's list is changed from a background thread while the UI might be reading it.

I'll have each run collect into a local list and emit that. In accept, I'll clear newsList and addAll the emitted items before the existing code inserts the empty placeholder item at index 2. That way the contents are swapped on the main thread, and the adapter keeps the same list object, so it stays bound to it. Another option is to just call newsList.clear() at the start of the background work. That would still touch the adapter's data off the main thread, and it would empty the screen before the new data is ready, so I prefer the swap in accept. The placeholder insert and its size check run after the refill, so they now apply to a clean list each time. I should still check how the adapter gets notified after accept.

A test should fetch twice and check that the list has one copy of each item, plus the single placeholder once there are enough entries for index 2 to exist. It should also check that items without an image URL are still dropped.